IntegerStyle fails during class initialisation: its static block decodes a pattern and keyword table from packed strings that are empty, and the decoder throws. The class then cannot be loaded, which breaks any CSS handling that touches it. It should load cleanly, and each table entry should be an empty string rather than null.

The static block runs two `while (true)` loops over `packed` and `packedTail`. `packed` is "", and `tailLength` comes from `"".length()`, so the tail is probably empty too. On the first pass, `pos` becomes 0 and `packed.substring(pos, pos + partLength)` asks for 12 characters from an empty string. That throws, and the class fails to initialise. `mask` has a second fault: `chars.length < 2` is also true for an empty array, so `chars[0]` would be out of range. I'll guard each loop with an `isEmpty()` check on its packed string instead of rewriting the chunk arithmetic, and tighten `mask` to `chars.length == 1`. With the loops skipped, `decoded` would hold nulls, so I'll fill it with "" first so later lookups still get a string.

Compaction, Code39, JpegImageExtractor, BoxProperty, BackgroundAttachment and others carry the same initialiser, and I'm making the same change in them. A test should load IntegerStyle without error, check that every table entry is "", and check that masking an empty string returns an empty array.